When I run the LCIA provider comparison over a folder of process datasets, one process file that cannot be parsed or compared stops the whole run. No LCIA_Provider.xlsx is written for any of the good processes. Even so, the closing dialog still says "All the files have been processed". I want the readable processes compared and written to the workbook as usual. The message at the end should say which files could not be processed, so I know which ones to fix.

Right now the loop over filesProcess in ProcesLCIAProvider sits inside one try block. For each .xml it parses the document, builds a BeanDiff, collects the method names and adds the bean. If any one process throws, control jumps to the outer catch. That catch only logs e.toString(), so the workbook is never built and createExcelFile never runs. After that the code logs "END" and shows the fixed "All the files have been processed " dialog whatever happened. The user gets a success message and no output.

I'll wrap the body of each file's iteration in its own try/catch. A bad process is then logged with its path and skipped, and the rest still reach beans and methods. I'll also keep a plain string of failed names, each followed by a space. The outer catch stays, because the folder listing or the workbook writing can still fail. There I'll append folderProcess, so that case is reported too instead of shown as success. The final JOptionPane picks its text by whether that string is empty. It stays one modal at the end, not one popup per bad file, because a popup per file would be noisy on large folders. Catching per file also means a partial failure still produces a usable workbook.

A test should run execute on a normal process folder, with the message dialog suppressed. It should then check that LCIA_Provider.xlsx exists and its LCIA_Provider sheet has the expected process row, for example "Wood chips" in column 0. The toolbar chain that runs the dataset checks probably wants those checks to show their messages too. The callers that currently suppress those dialogs need a look.